Tapping "play online" or "play with a friend" on the home screen starts matchmaking even when the device has no network. Instead, the app should refuse to search and show the toast "You need an internet connection", so players know why nothing happens. Cancelling a search should also reliably leave the screen not searching.

Today the home screen's online and friend buttons go straight into a search: they set `friendsGame`, show `searchDialog`, and set `searching`, without checking whether a network is available. With no connection the player is probably left waiting in a dialog that can never find a match. I want a connectivity check in the click path, read from `ConnectivityManager`'s active network info. When that is null or not connected, the screen shows a toast with the exact text "You need an internet connection" and does not start a search. Doing the check in the click handler rather than deep inside the search code keeps the dialog from ever appearing. The friend path probably needs the same guard, which I still need to confirm.

For tests, I am extending the existing home test. First I check that `cancelSearch()` clears `searching` after a friend search. Then I set the shadowed ConnectivityManager's active network info to null, click `btn_play_online`, and assert that `searching` stays false and that the latest toast text matches exactly. This needs a `ShadowToast` import.